Shoppable video cards in the shop and trial feeds keep reacting to the global "VOLUME" broadcast even after their list has left the screen. This is especially true of cards that were bound but never played. Off-screen cards should ignore volume changes, and they should start responding again when the list comes back. This keeps hidden cards from changing their mute state behind the user's back.

Today the holder registers `volumeBroadcast` with LocalBroadcastManager in bind and when the player goes READY. It unregisters only in onPausedState and onStoppedState. A card that is bound but never plays never reaches those unregister paths. Because of that, when its view leaves the window it still holds the receiver and toggles its mute icon on each broadcast. `setIsRecyclable(false)` keeps the holder tied to one card, so the receiver stays attached to that stale card indefinitely. The player states are the wrong signal for "on screen". Window attachment of `binding.root` is the right one.

I'll add a View.OnAttachStateChangeListener in the holder's init. On detach it unregisters. On attach it re-registers, but only if `dataSet` is non-null, so an unbound holder doesn't start listening. Each register is preceded by an unregister, as the existing code already does, so bind, READY and attach can overlap without double registration. I'll update the comment at the READY registration so the pairing is described accurately. TrialAdsShoppableVideoViewHolder has the same structure and needs the same listener and comment update. The test should cover both UI models. It mounts each card, taps mute, removes the RecyclerView from its parent, sends "VOLUME" and asserts the icon is unchanged. Then it re-adds the list, sends again and asserts the icon flips.